If the music stats import finishes while the screen is detached, for example during a rotation, and produces no count (probably a failed import), the progress dialog comes back on reattach and never closes. A finished import should never show the progress dialog again.

Right now, when the task reports back and no activity is attached, the callback only saves importCount into result. On reattach, a null result is read as "still running", so the indeterminate, non-cancelable progress dialog is built again. But importCount can probably be null when the import does not produce a count. In that case a finished task looks exactly like a running one, and the dialog is left open with nothing to close it.

I want to add a separate delivered flag that is set in the same branch that saves the result. The reattach check then shows the dialog only when result is null and delivered is false. I prefer this to using a sentinel number for failure, because result may mean something to showResult and other code. A test should cover finishing with a null count while detached, then reattaching: no progress dialog should appear. The existing paths should still work: finishing while attached, and finishing with a count while detached.